Quickly releasing and re-pressing the repeat button can leave the polling thread from the earlier press still running. Two threads then post clicks together, so the button repeats faster than it should. Each press should drive exactly one repeating loop.

Right now ACTION_DOWN sets `pressed` to true, calls performClick, and starts a thread. That thread loops while `pressed` is true, sleeping 15 ms per tick and posting a click every tenth tick. Releasing the button probably clears `pressed`, but the thread only looks at the flag after it wakes from its sleep. If the user presses again before that, `pressed` is true once more and the old thread keeps going next to the new one. The clicks then double up.

I want each thread tied to the press that started it. A volatile `presses` counter is incremented on every ACTION_DOWN, and the thread keeps its own value in `press`. The loop runs only while `pressed` is set and `press == presses`. A newer press therefore stops older threads on their next check, whatever state `pressed` is in. Changing only the boolean cannot make this distinction. The counter is volatile because the polling thread reads it while the touch handler writes it. The other changes that ship with this still need a look to confirm nothing else sets `pressed` in a way that restarts a stale loop.

A test should press, release, and press again within one tick, hold, and check that clicks arrive at the single-press rate.